The Facebook photo screen can crash when it refreshes a post that is no longer in the local database, for example after it has been deleted or cleared. Refreshing should leave the screen showing what it already has, not crash.

In `updatePostView` I reload the post by its id through `DatabaseUtils.queryFacebookPost` and assign the result straight to `mUserPost`. The code then calls `Facebook_IsMyLike` and builds a new `FacebookAction` with it. If the row is gone, the query probably returns null. `mUserPost` then becomes null, and the next use of it, or the next refresh that calls `SNS_getPostContent()`, fails with a null pointer. Even if those calls tolerate null, the activity has lost its post.

So I put the query result in a local `Post` first. If it is null I return early and keep the existing `mUserPost`, like state and action. I considered handling null further down, but an early return keeps the last good state and avoids partial updates. A test should make the query return null and check that the method neither throws nor changes `mUserPost`. When the query returns a post, the method should behave exactly as it does now.